On the wallet lay-out (spending) detail screen, a failed refresh or load-more shows the error toast and then swaps the whole bill list for the pull-to-refresh/empty view, even when bills are already on screen. The bills already loaded should stay visible. The empty/retry view should appear only when nothing has loaded.

The handler in JaldeDorWalletLayOutDetailFragment has two error paths. One is the generic error branch, where errorMsg comes from msg.obj. The other is a result case inside the switch that toasts resultMsg. Both call outer.setPullRefreshViewVisibility(true) unconditionally. Because that view stands in for the list, any failure on a later page or on a refresh hides data the user was already reading. The call only makes sense when the list is empty.

So in both places I check the data first. I read outer.m_DataManager.getLayOutBillList(), guarding against m_DataManager being null, and only show the pull-refresh view when the list is null or has size 0. The toast still shows as before, so the user still learns about the failure. I could track a "has loaded" flag instead, but the data manager's list is already the source of truth and needs no extra state to keep in sync. Tests should check that a failure with an empty list shows the retry view, and a failure with a non-empty list keeps the list visible.